The gallery page fragment overrides and calls methods with short, unclear names (f0, i(), q1) where the standard Fragment lifecycle and navigation calls belong. It should use the normal Fragment API names, so the code reads clearly and behaves as an ordinary Android fragment when opening the design screen.

Right now PaperFragment overrides f0 to inflate fragment_foot and set up the recycler. Its item click listener builds an Intent to DesignActivity from i() and launches it with q1. These names say nothing about intent. What they stand for is onCreateView, getActivity() and startActivity, so I am switching to those standard names. The "pos" and "type" 1 extras stay exactly as they are, because the design screen depends on that pairing to pick the template.

The same renaming is happening in BaseFragment (b0 becomes onCreate) and in the sibling page fragments. The other page fragments and the rest of the project still need a check for leftover f0/i()/q1 uses, because a missed override would quietly stop inflating the view. A test should confirm that the page inflates its layout and that tapping an item starts DesignActivity with the tapped position and type 1.